Opening the courier's loading scan at a warehouse (the ScanLoadingWarehouse step of a courier task), or opening the package list for a point, currently crashes with "Unknown screen …" because the navigation host has no entry for either destination. Both screens should open normally from the courier flow and show their usual driver UI, so couriers can finish warehouse loading without the app failing.

Today navEntryOf is a single when over the Destination. Each known destination becomes a NavEntry keyed by destination.toString() with empty metadata, whose content is a RouteScreen typed by view model and view state that delegates to a DriverScreens composable. Anything unmatched falls through to the else branch and throws IllegalStateException. The scan-loading destination and PackagesScreen have no branch, so reaching either one ends in that throw. The fix is to add one branch for each, following the same pattern: ScanLoadingViewModel with ScanLoadingScreenState rendered by DriverScreens.ScanLoadingScreen, and PackagesViewModel with PackagesViewState rendered by DriverScreens.PackagesScreen. The comment above else says tab and other app routes are handled elsewhere, and these two are not that kind of route, so they belong in this when.

A branch alone is not enough. RouteScreen needs to obtain the view model, and ScanLoadingViewModel takes the destination itself plus many scoped services. So the definition dispatcher needs a case, kind 12, that reads the ScanLoadingScreen from the ParameterCursor before querying the scope, so a wrong parameter fails early. PackagesViewModel probably already has a factory, but that still needs a look. Tests should check that both destinations produce an entry keyed by their toString() instead of throwing, that unknown destinations still throw, and that the view model builds from a ScanLoadingScreen parameter.